After a courier corrects a customer's address, the app goes back to the order detail screen, and two things need to hold. First, the detail that is already open has to take that return and refresh in place. The return carries no order id, so a fresh detail screen would have nothing to load. Second, the order's log should show the new entry under the courier who actually made the correction, with their name and phone, and not under some other account. The current address-correction test checks neither, so a regression in either would pass unnoticed.

Today `correct()` builds `OrderDetailNewActivity` with `setup().get()` and throws away the controller. `aTappedCustomerPointIsSubmittedAndTheDetailShowsIt` then checks only that the correction screen starts an intent back to the detail with `FLAG_ACTIVITY_CLEAR_TOP`. Next it waits for `tv_customer_info` to end with the new address. That intent never reaches anything. The test only passes because the refresh arrives through the `OrderInfoNorFragment.refreshOrderDetail` message. Nothing proves the existing detail screen survives the return. Nothing looks at who the log attributes the change to.

The return intent has no `order_id`. With a standard launch mode, CLEAR_TOP would finish the old detail and create a new one from an intent with no order, which is probably a blank screen. So the test should pin down that the detail activity is declared `LAUNCH_SINGLE_TOP`. I can read that from the package manager for the intent's component. Then I hand the intent to the open instance through `ActivityController.newIntent`. To do that I keep the controller in a field, `opened`, next to `detail`. Building a second activity from the `back` intent would look simpler, but it would test the wrong thing and hide exactly the case I care about. The manifest entry for the detail activity still needs a look to make sure it really is single top.

For attribution, the test signs in as a different courier before opening anything. It calls `GET_INFO` with a `tel` header of 13900002222 through `GetInfoCallback`. It then waits until `GlobalVariables.INSTANCE.getUser().getUser_name()` is 王芳. If the log row then shows 王芳 and 13900002222, the submission carried the signed-in courier rather than the seed courier or some cached identity. Whether the app code already sends the current user's name and phone with the correction still needs checking. If it doesn't, that part of the app changes along with the test.

Reading the row needs care. `rv_logs` gets its items from the adapter, but its children exist only after a layout pass. So after the address text updates, I idle the main looper for 100 ms to let a frame run. Only then do I take `getChildAt(0)` and read its `tv_name` and `tv_tel`. I am assuming the newest entry sits first. If the adapter orders logs the other way, the index is wrong and the test will say so. The same layout concern shows up in the detail test: it now fixes the screen to a phone size and expects all three log rows to be laid out.

Signing in as 王芳 mutates the global user, so teardown has to put it back. Teardown already resets latitude and longitude. It should also set `GlobalVariables.INSTANCE.setUser(new User())`, so later tests start from the fresh-start state that the seed-courier helpers expect. Otherwise test order would decide which courier a later test runs as.

The test should then pin down the following, in order. The return intent targets the detail with CLEAR_TOP. The detail is single top. Delivering the intent to the open instance leaves the refresh message intact. The customer address shows the corrected text. The top log row names the signed-in courier with their phone. The navigate button still uses the picked point, which the existing assertions already cover.